UserInfo in com.mileno.Entity defines its own avatar type holding a directory path and a file name, separate from the avatar type used on Personal. The two are incompatible, so avatar data can't pass between them without copying. UserInfo should use the single shared avatar type.

Right now UserInfo has a username and a touXiang field whose type is a static nested class, UserInfo.TouXiang, with path and name properties plus getters and setters. Personal.TouXiang is probably the same shape, a directory and a file name. Because the two are distinct types, handing a user's avatar from one object to the other means field-by-field copying or a converter. I'd rather have one definition than keep two identical classes that could drift apart.

The plan is to delete the nested class and retype the field, getTouXiang and setTouXiang to Personal.TouXiang. Keeping the nested class as a subclass or a thin adapter would preserve the duplication I want gone. Any caller that builds a UserInfo.TouXiang or imports it will stop compiling, so I still need to search the project for those uses. Serialization is worth checking too: if JSON mapping binds touXiang, it should still see path and name, as long as Personal.TouXiang is instantiable (static, no-arg constructor). A test should round-trip a UserInfo whose touXiang is a Personal.TouXiang with path and name set, and confirm both values come back unchanged.